In the video meeting screen, the send-video control never comes back after the control bar is shown again, even though the speaker and camera-switch controls reappear. Separately, a notification that arrives after the fragment has detached from its activity can crash the app.

The method that toggles the meeting controls takes a visibility value and applies it to speakerLayout and cameraChangeLayout. For sendVideoLayout, though, it always passes View.GONE. So whenever the controls are shown, the send-video button stays hidden. That looks like a leftover hard-coded value, not an intended exception. The fix is to pass the same visibility argument through to it. I keep the existing null checks on each layout. A test should toggle the controls to visible and check that sendVideoLayout comes back along with the other two.

In showNotify, the code only checks that notifyTextView is non-null before calling getActivity().runOnUiThread. Notifications probably come from a background callback, which can fire after the fragment detaches. In that case getActivity() returns null and the call throws. Adding a null check on getActivity() to the early return makes the method do nothing once detached, which is fine because there is no screen to update. A second test should call showNotify on a detached fragment and confirm it returns without throwing.